The share dialog's code is hard to read because of poor naming. The loading-dialog field is called `progressDialog1` even though there is only one progress dialog. The share callback's parameters are named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Please give these clear, descriptive names so the class is easier to maintain. The share flow, the "分享中..." loading indicator and its dismissal on cancel, complete or error must behave exactly as they do now.

The class holds one public `CustomProgressDialog`, named `progressDialog1` and created in the constructor with "分享中...". `showSaveLoading()` creates it again if it is null, then shows it on the UI thread and sets it non-cancelable. `dimissAllDialog()` dismisses it and nulls it out. The three `PlatformActionListener` callbacks in `mPlatformActionListener`, which are `onCancel`, `onComplete` and `onError`, all call `dimissAllDialog()`. None of them uses its parameters, which are named `arg0`, `arg1` and `arg2`.

I'm renaming the field to `progressDialog` because the "1" suffix implies a second dialog that doesn't exist. I'm naming the callback parameters `platform`, `action`, `res` and `t` to match what the SDK passes. Renaming parameters has no effect outside the class. The field is different: it is public, so another class could refer to `progressDialog1`. I have to search the project and update every reference, or the build will break. A private field with accessors would be tidier, but that changes the API more than this cleanup calls for, so I keep it public.

Every reference inside the class has to change together: the constructor, the null-check and anonymous `Runnable` body in `showSaveLoading()`, and `dimissAllDialog()`. The misspelled method names `dimissAllDialog` and the `cancal` field are also tempting to fix. I leave them alone to keep this rename narrow and avoid touching any of their callers. Behaviour should not change. A quick check should confirm it: the loading dialog still appears when sharing starts and disappears on cancel, success and error. Calling `dimissAllDialog()` twice must stay harmless because of the null guard.